The calendar marker popup's layout lambda gets the placeable's size through the unclear names `a_4` and `b`. These come from two odd `androidx.compose.ui.layout` imports. This makes the centring logic hard to read and check. The size should be read through the normal Compose `width` and `height` of `Placeable`, and the popup's placement must stay exactly as it is.

Right now `MarkerLayoutLambda` clamps the horizontal center to a 34dp gutter between `minOffset` and `maxOffset`. It flips the popup below the anchor when anchorY minus 24dp would fall under 10dp. Then it centres the placeable by subtracting half of `placeable.a_4` and `placeable.b` before rounding. Going by the comment and the centring arithmetic, `a_4` is width and `b` is height. I will swap them for the standard `Placeable.width` and `Placeable.height` properties and drop the two imports, which are then unused. I'll also update the comment so it names the real properties. I'm not adding wrapper helpers or local aliases, because the built-in properties already say what's meant.

The same accessors appear in other layout code in the project, such as the offset layout, the row placement block and the three-slot measure policy, so I'll rename those together for consistency. The arithmetic stays the same, so behaviour should not change. A test could pin this down by placing a placeable of known odd size, for example 31 by 21, with anchorY 30. It should check that the popup lands below at y = 54 and is centred on the clamped center after `roundToInt`.